The MultiFunction dispatcher still calls library methods and operator classes by terse, unclear names: CacheBuilder.b(), cache.a(...), builder2.f/i, Iterables.c, Single.i, Optional.d, Observable.i, Collections2.b, Functions.a, Schedulers.c, and operator classes such as m, p_2 and t_2. Anyone reading or debugging the SKU-loading, palette and look-sync branches has to guess what each call does. The file should use the libraries' standard public Guava and RxJava names, matching the other files being brought in line. Behaviour must not change.

Today, MultiFunction's apply switch reaches Guava and RxJava through names that say nothing. In case 0 the palette cache comes from CacheBuilder.b().a(loader) and is read with cache.a(guid). The result list is built with f(...) and finished with i(). Case 1 logs the product list through Iterables.c. Case 3 wraps the retrieved internal error in Single.i. Case 4 wraps the first look in Optional.d. Case 7 streams the payload items through Observable.i. Another case builds a lazy view with Collections2.b. One SKU-set branch chains p_2, Schedulers.c, o and then m, and another chains t_2 and then o, with Functions.a as the mapper. Each of these lines only makes sense if you already know which library call it is.

What I want is readable code that does exactly what it does now. From the types involved and the comments beside each call, the mapping is clear enough. The cache builder is newBuilder, and a read of a LoadingCache that throws nothing checked is getUnchecked. The builder calls are add and build, and the logging call is Iterables.toString. The error and value wrappers are Single.error and Optional.of, and the streaming call is Observable.fromIterable. The view is Collections2.transform, the identity mapper is Functions.identity(), and the io scheduler is Schedulers.io(). For the operator classes, the one built from a Callable loader is SingleFromCallable, the one taking a Single plus a mapping function is SingleMap, and the flat-mapping one that receives LookSyncFunction is SingleFlatMap. I would rather swap these names one for one than rewrite the branches into fluent chains such as single.map(...). Chaining would go through different RxJava plugin hooks and assembly paths. It would also make any behaviour difference harder to spot in review.

Some names I am not confident about, so I leave them as they are: o, x_2, f_2, g_2, ImmutableList.u, Lists.c, and the .l and .e calls. Guessing wrong there would be worse than leaving them unclear. The local types stay too: `loaded` is still typed x_2 and `collected` is still f_2. Only `mapped` changes, from t_2 to SingleMap. That means the assignments must still compile against those declared types. I will check that SingleFromCallable(...).l(...) still produces something assignable to x_2.

The import block changes along with this. The m, p_2 and t_2 imports give way to SingleFlatMap, SingleFromCallable and SingleMap, while o and x_2 stay imported. The other files in this sweep do the same thing: MakeupCamInternal, LambdaFunction and HandVtoApplierImpl move to Schedulers.from, ExecutorScheduler, ObservableToListSingle, SingleMap and Futures.transform. The renamed classes therefore have to resolve project-wide, and any remaining caller of the old names still needs a look. One comment also needs checking. The Collections2 branch calls its result a "lazy filtered view", but transform maps elements rather than filtering them, so that wording may need correcting.

The edge cases stay as they are, and the comments around them describe them. Case 4 still throws IndexOutOfBoundsException on an empty list. Case 0's cache still lives only for one call, so it still loads each palette GUID once per list. Case 1 still throws IllegalArgumentException when a product GUID is empty. The Collections2 result is still a lazy view, so its function runs again every time the view is read.

For tests, I would pin down the behaviour of each case. Case 0 should keep input order and call the palette loader once per distinct GUID. Case 3 should produce a Single that fails with the retrieved error. Case 4 should return a present Optional and throw on an empty list. Case 7 should emit every item in order. The SKU-set branch should produce the map keyed by skuSetId and pass it to LookSyncFunction on the io scheduler.